The song row in the search results still asks the old MusicManager singleton which song is playing. The rest of the app now treats the play queue as the source of truth for the current song, so a search row could highlight the wrong track or drift out of sync. It should mark the active song using the same queue state everything else uses. It should also keep the folder-set handling working after the search item's renamed set field.

Right now SongViewHolder decides whether a bound SongItem is the active track by comparing its song with equals against MusicManager.getInstance().getCurrentSong(). When they match, it shows the guard/state view, tints the title with artAdapter.primaryColor and marks the image selected. Playback state is moving to PlayerQueueManager, which probably already exposes getCurrentSong(). If this row keeps asking MusicManager, it stays bound to a source that is being retired and may disagree with the queue. The simplest fix is to swap the import and the call and keep the equals comparison and the highlight logic as they are. I'd rather not do the check in the adapter, because the holder already owns that decision. I'll also update the comment so it no longer names MusicManager.

The same pass renames SearchItem2's musicSet field to matches. The adapter already reads .matches, so the holder's id == -6 check, which clears the folder-icon background, has to follow or it won't compile. Other references to musicSet or MusicManager elsewhere still need a look. A test should pin down two things. First, a row whose song equals the queue's current song is highlighted and others are not, including when the queue has no current song. Second, a SearchItem2 whose set id is -6 gets a null image background.